When I open the sound font picker from the edit instrument dialog and choose a sound font, the pick is not applied to the instrument I was editing. The chosen sound font should become the synth file of the currently selected track, so instruments can actually be customised.

Right now the click handler in EditInstrumentDialog builds an Intent for com.talretec.soundfonts.PickSoundFontActivity and hands it to ModuleLoader.launchActivity with the "soundfonts" module. Nothing tells the picker which track is being edited, so it has no target for the result. The picker activity lives in a separately loaded module, probably without a straightforward result path back to this fragment. So the simplest link is a shared static holder: a track property on PickSoundFontDialog that the picker's screen reads when the user confirms a choice. Passing an index through Intent extras would also work, but the picker would then have to find the paper data by itself.

Before launching, I set PickSoundFontDialog.track to paper.data.tracks.getOrNull(currentInstrument). Using getOrNull means an out-of-range index leaves track null rather than throwing, so the picker has to handle a null track, probably by not applying anything. The picker side also needs a look, so that it writes the synth file into that track. A test should check that picking a font updates the synth file of the selected track and that an invalid index does not crash.